The client-callback code still uses the unclear class `com.google.android.gms.common.internal.a` with single-letter fields. It also has its own status type and a private copy of the "internal error" code. Other code expects the standard Play Services `ConnectionResult` and failed-listener types. The callbacks should speak those standard types, so that service-connection failures reach listeners in the form the rest of the GMS API expects.

Right now `ClientCallbackTask` holds a reference to the client class `a` and reports failures through its own `ConnectionStatus`. It keeps a local `INTERNAL_ERROR = 8` for the case where `onServiceBound()` returns false. In `run()`, a nonzero `statusCode` fails with that code, and a zero code followed by a rejected binding fails with 8. I want to keep exactly that behaviour and change only the types. The client becomes `ServiceClient` and the failure argument becomes `ConnectionResult`. The local constant goes away in favour of `ConnectionResult.INTERNAL_ERROR`, so the value lives in one place and can't drift. I would rather not keep `ConnectionStatus` next to `ConnectionResult` with an adapter, because having two status types is the confusion I'm removing.

Every subclass overriding `onFailure` has to switch its signature, including `ServiceConnectTask`. The failed-listener holder should take a `BaseOnConnectionFailedListener`. The tests move to the descriptive field names (`pendingConnection`, `connectionCallbacks`, `failedListener`) and read failures through `getErrorCode()`. They should confirm that a successful bind connects the client, sets `state` to 4 and clears `pendingConnection`. They should also confirm that an interface mismatch and a nonzero status both reach the failure listener with the right codes.